The calendar opened from the current-meal text shows two weeks starting on Monday, but nothing checks the row of weekday labels above it. If those labels drifted out of Monday-first order, the days would sit under the wrong names unnoticed. A test should catch that.

In SettingsScreensTest, tapping currentMealTv opens a calendar. The test waits for calendarRv to lay out 14 children. It then finds the child whose dot is shown, which is today, and picks the day after it. The comment already says the calendar covers two weeks from Monday. However, the test only looks at the grid, never at the weekIndicator header. The header labels have to line up with that Monday start, and a locale-dependent or Sunday-first header would pass unnoticed.

I'll assert right after the 14 children appear, while the calendar is open, that the text of the views under weekIndicator equals Mon through Sun in order. The texts helper probably collects child TextView text in layout order, so comparing against the full list pins both content and ordering. The exact strings assume an English locale in the test environment, which I should confirm. The existing flow stays unchanged.